The sell countdown view keeps its timer running after it leaves the screen, for example when a list scrolls it off or its page is closed. Nothing stops the timer, so it keeps ticking and updating detached views, and it wastes work. When the view comes back, the countdown should pick up from the correct remaining time, measured against real elapsed time. It should neither freeze nor restart from the original value.

Right now `setRemainTimes` stores `remainMillis`, draws the starting value, cancels any previous `CountDownTimer`, and starts a new one with a 100 ms interval that calls `updateCountDown` on each tick. The `onAttachedToWindow` and `onDetachedFromWindow` overrides only call super. A running timer therefore survives detachment and keeps the view, and probably its host, referenced until the countdown runs out.

I'll cancel the timer and null it out in `onDetachedFromWindow`. To resume correctly I need an absolute deadline, not the original `remainMillis`, because time passes while the view is off screen. I'll record `endTime = SystemClock.elapsedRealtime() + remainMillis` in `setRemainTimes`. `elapsedRealtime` doesn't jump when the user changes the wall clock, which is why I prefer it to `currentTimeMillis`. On attach, if there is no timer, I compute `left = endTime - elapsedRealtime()`. Only when `left > 0` do I redraw with `updateCountDown(left)` and start a new timer. Timer creation moves into a private `startCountDown(long)` so that both `setRemainTimes` and the attach path build the timer the same way.

Edge cases:
- `endTime` starts at 0 when the view is attached before `setRemainTimes`. Then `left` is negative and nothing starts.
- A countdown that expired while detached also gives a non-positive `left`. In that case it doesn't restart. The view just keeps its last drawn state.
- Calling `setRemainTimes` while detached starts a timer that nothing stops until the next attach/detach cycle, so `onAttachedToWindow` skips it because the timer isn't null.

A test should detach, advance the clock, reattach, and check that the shown value matches the reduced remainder. It should also check that no ticks land while the view is detached.